Holding '*' to hide or show other players misbehaves: once the toggle fires, continued holding runs the short-press action and starts counting again, so it can toggle repeatedly in one press. Also, a "<setting4>" command from the server is accepted although only modes 0 to 3 exist, which can break command handling. One toggle per press and ignoring out-of-range modes are wanted.

In ChatClient the '*' branch counts repeats only while `GameMain.keyRepeating && longPressCount != -1`. After ten repeats it sets `longPressCount` to -1 and toggles. On the next repeat that guard fails, so the code falls into the else branch. That branch is probably the plain-press path, as it is in ChatController, so it resets the count and starts over. I keep the guard on `keyRepeating` alone and treat -1 as "already toggled, wait for release" inside it. Then only a real new press, with `keyRepeating` false, resets the count. ChatController has the same shape and needs the same fix. A test should hold '*' well past the threshold and expect exactly one toggle.

The `<setting` check accepts digits below '5'. But `modeNames` holds only four names, so a '4' probably indexes past the end of the array and stops the command from being handled. Lowering the bound to '4' matches the table. Both ChatClient and ChatController need it. A test should queue "<setting4>" and then "<setting2>". It should expect the mode to become 2 and the stored setting to read "2". That shows the bad line is ignored and reading goes on.